Permission requests across the app go through a custom PermissionContract class selected by an integer mode, with copies imported from several different packages. Permission launchers should use the standard AndroidX activity-result contracts, so the behaviour is uniform and each request reads clearly.

In CertificateIssuedFragment, onCreate registers permissionLauncher with PermissionContract(0). The callback receives a single isGranted boolean and calls saveAndScanCertificate(currentAction) when it is true. Elsewhere the same helper appears under several imports (contracts, r0, n0, permissions, resultcontract). The integer argument seems to pick the behaviour: 0 and 4 produce a boolean result, while 3 produces a permission-to-granted map. That is unclear to readers and easy to get wrong.

The callback here expects one boolean, so ActivityResultContracts.RequestPermission() is the right replacement. RequestMultiplePermissions() would change the result type and break the lambda. The launch call site should still pass a single permission string, which is worth a quick look. The same swap applies in the related screens: the mode 0 and 4 sites get the single-permission contract, and the mode 3 sites get the multiple-permission contract. A test should confirm that granting the permission triggers saveAndScanCertificate with the current action, and that denying it does nothing.